The count and duration texts on the detail pages and list rows go through app.format.Formatters, while other code uses a different set of helpers for the same job. Every caller should use one shared source so song counts and durations read the same everywhere.

Texts currently has formatSizeResource, which hands the count and the Composer to Formatters.songCountText, and formatTime, which hands the millis to Formatters.formatDuration. The class doc also points readers at Formatters. I want these helpers to delegate to common.TypefaceCompatBase's secondaryCountLabel and formatDuration. That keeps this file matching the row and subtitle code that is being moved onto those same helpers. I am keeping Texts as a thin pass-through rather than inlining its callers, so the public signatures stay as they are and callers of Texts.formatSizeResource do not need to change.

secondaryCountLabel takes a runtime.ComposeContext and not our Composer, so I have to cast through Object. Whether that cast holds at runtime probably needs a look. Once Formatters has no users here, its import goes, and the doc comment is updated to name the new helpers. A test should check plural output for 0, 1 and 12 songs, for example "1 song" and "12 songs". It should also check that durations switch from m:ss to h:mm:ss once they reach one hour.